In DownloadTask's read loop, the counter of bytes read since the last progress save is called `cacheSize2`. The name says nothing about what the counter holds or why it resets. Readers have to trace it to see that it drives the periodic DAO update and the speed calculation. It should get a clear, self-describing name, and behaviour must stay exactly the same.

In the download loop, every read adds `readSize` to both `completedSize` and `cacheSize2`. Once `cacheSize2` reaches `chunkSize`, the entity's completed size and status are written through `dao.update`. The speed is worked out as `cacheSize2 * 1000L / 1024 / intervalTime`, the KB-per-second figure the nearby comment explains, and then `cacheSize2` is set back to 0 before `notifyDownloading()`. So the variable really counts bytes written since the last save. The "2" suffix and the word "cache" both mislead, because nothing is cached. I'll rename it to `bytesSinceSave` and leave its type, its initial value of 0, the `>=` comparison and the reset exactly as they are.

This is a pure rename of a local variable. Nothing outside this method can refer to it, so no other code needs to change. I'll keep the explicit `a = a + readSize` form rather than switching to `+=`, so the edit stays purely about naming. No new test is needed. Existing behaviour should still hold: progress is saved once per `chunkSize` bytes, and the speed figure is unchanged.